The filter base class still uses opaque one-letter method names such as B(), which sets the filter level. Callers and doc comments across the filter code are hard to read and maintain. These methods should have descriptive names, and every call site and comment should use them.

In this utility class, d() returns the bitmap unchanged when the filter or bitmap is null. Otherwise it sets the level on the filter, hands it to a GPUImage and returns the bitmap with the filter applied. A second method builds a filter, possibly wrapping several in a group through e0(), and then sets its level. Both call filter.B(level), and the javadoc on d() points readers to "B()", which says nothing about what the call does. The cause is the base filter's naming. B() should become setFilterLevel(), with onInitFilter, onDestroyFilter, onRenderSizeChanged, onDisplaySizeChanged, draw, setSoftenLevel and setSkinBeauty alongside it.

I'm renaming the method rather than wrapping it in an alias, so the old name cannot linger. This only changes names, not behaviour. In this file I update both calls and the comment. Other names here, such as d() and e0(), stay as they are for now. Every subclass override and every caller elsewhere (camera views, the focus-blur view, filter info, activities) has to move at the same time, or the build breaks or overrides silently stop overriding. A compile of the whole project plus a quick render check that the filter level still takes effect is the test that matters.